The clean-result screens are keyed by bare integers: the professional (WhatsApp) clean flow passes 3, video clear 7, uninstall clear 9, duplicate files 10, Wi-Fi safety 11. Each feature repeats its number in getResultType() and again wherever it builds a CleanResultHeaderModel, and comments are used to keep the copies in sync. I want every feature to refer to one shared, named definition of its result type. Then the values can't drift apart and a reader can tell which screen is meant.

In ProfessionalMainActivity, getResultType() returns 3. The same 3 is passed to CleanResultHeaderModel in two places: after the WhatsApp clean, and on the path where presenter.getCategoryList() is null or empty and the result screen opens with 0L. Nothing ties those three literals together. The other features have the same pattern. VideoClearActivity, DuplicateFileCleanActivity and WifiSafeActivity even carry comments like "matches getResultType()" to keep their copies aligned. The cause is that result types were never given names.

I'll give the values names in CleanResultView, next to the widget that probably consumes them, and not define a private constant in each activity. Per-activity constants would only move the duplication around. For this file I'll use RESULT_TYPE_PROFESSIONAL_CLEAN, and the same pass covers the video, uninstall, duplicate-file and Wi-Fi activities, whose sync comments can then go. Each constant must keep its existing number (3, 7, 9, 10, 11). The header model is probably persisted or compared elsewhere, so a renumbering would silently change which result layout appears. The code that switches on the type still needs a look so it can use the same names. A test should assert that each constant equals its old number, and that each activity's getResultType() matches the type it passes to ClearResultActivity.start.